Submitting an order from the order-confirm screen can lose the user's cart. The cart quantities are zeroed on the server first, and when the network time can't be fetched, the order save fails, or the "unpaid delivery" check blocks the order, nothing puts them back. A retry also resends the previous attempt's rows, and double-tapping "是" can submit twice. The overdue check wrongly blocks orders when a recent delivery falls across midnight or a month or year end, and the quantity check accepts any character where a decimal point belongs. Failed submissions should leave the cart intact, and these checks should judge correctly.

Today `upOrderAndShoppingCar` resets every cart item to "0", puts them in `momentList` and batch-updates them before the order exists. The order only keeps the real quantities because `onCreate` copied them into `buyQuantityList` earlier. Several later steps can still abandon the order after the batch update has succeeded. These are the order save's `onFailure` in the `msg.what == 0` and `msg.what == 3` branches, the "请检查网络..." branch (`msg.what == 2`), the blocked case that calls `startDialog`, and the `onError` of the query for delivered orders. Every one of them leaves the cart zeroed on the server. I want one helper that writes the copied quantities back onto `orderList` (the cart's own rows) and batch-updates them, and I want it called on each of those paths. It shows a toast if that restore itself fails. I considered zeroing only after the order is saved, but the existing flow and its documentation rely on the cart update gating the save. Compensating on failure is the smaller change.

`momentList` is a field and is never cleared, so a second attempt appends the same rows again. Clearing it at the start of `upOrderAndShoppingCar` fixes that. The confirm dialog also stays open after "是", which invites a second tap. Dismissing it before submitting closes that door.

`requestNetTime` is fragile. After a `MalformedURLException` it sends message 2 but carries on with a null connection. After an `IOException` it swallows the error and still calls `uc.getDate()`. `getDate` returns 0 when there is no Date header, and that gets turned into an epoch date and compared as if it were real. Each of those cases should send message 2 and return. I'll disconnect the `HttpURLConnection` once the date has been read.

`countN` computes year, month, day and hour differences field by field, and `countTotalD` tests each of them separately: all three of the first must be `<= 0` and hourD `<= 22`. A delivery at 23:00 with the net time at 02:00 the next day gives dayD 1, so the order is wrongly blocked. The same happens at a month or year end. The more direct fix is to parse both strings at hour precision with a `SimpleDateFormat` and take the elapsed whole hours. That becomes hourD, and the other three are set to 0, so `countTotalD`'s 22-hour bound applies to real elapsed time. If parsing throws, I keep the old field differences rather than invent a value. The comment on `countTotalD` needs updating to match.

`failoverNum` uses an unescaped `.` in the decimal alternatives, so something like "2a5" passes as a quantity. Escaping the dot limits it to actual decimals.

The tests should pin down a few behaviours. If no network time is available, submitting shows "请检查网络...", no new order is saved, and the cart row still reads its original quantity ("2"). A second submission, with delivery at "2016年5月2日 23:00:00" and net time "2016年5月3日 02:00:00", counts as only 3 hours and succeeds with "订单提交成功". It also adds exactly one order and leaves `ShoppingCarActivity.list` at one row. The existing overdue test should still show the "确定" dialog.